When the user grants storage permission, the app passes that event to a shared listener that only writes the permission name to the debug log. This build has no use for that hand-off. The grant should simply continue into picking an image from the gallery, without reporting it anywhere.

Today, Navigator.onRequestPermissionsResult checks that the request code is REQUEST_STORAGE, that grantResults is non-empty, and that the first result is PERMISSION_GRANTED. If all three hold, it looks up PermissionGrantedListener.current and, if that is not null, calls onPermissionGranted with storagePermission(). It then calls activity.pickImageFromGallery with the pending request and type. The listener's only action is a Log.d line. I am reducing the listener to an empty start() that the Application still calls once, so the static current field and onPermissionGranted go away. That means this call site, and its import, have to go too, or the code will not compile.

I could keep the field and leave it always null, but that would leave a dead branch. Removing the call is cleaner. The gallery pick still runs under exactly the same condition. A test should pin down that a granted storage result still triggers pickImageFromGallery, and that a denied result, an empty result or another request code does not. Other callers of onPermissionGranted or current probably exist and still need a look.